The shop settings business-hours picker builds its times without zero-padding the minutes. Choosing 9:05 is stored and shown as "9:5", and 22:00 comes out as "22:0". Both the value sent to the server and the text displayed to the seller look wrong and read ambiguously. Minutes should always have two digits, for example "9:05" or "22:00".

There are two nested pickers in ShopSettingActivity. The first onTimeSet builds startTime by plain concatenation, hourOfDay + ":" + minute, and passes it in the bundle to TimePickerFragment2. That fragment's onTimeSet builds endTime the same way and writes both values onto storeInfoBean's service_time through setStime and setEtime. Integer concatenation drops the leading zero, so any minute under 10 becomes a single digit. I'll fix both places identically with String.format("%d:%02d", ...). Padding the minutes is what's wanted. Hours stay unpadded, which keeps values like "8:30" unchanged. I'm passing Locale.US so the digits never get localized under a device locale that uses non-ASCII numerals. That means importing java.util.Locale. The comments that describe the old "9:5" and "18:0" outputs need updating too.

The start time travels through the bundle as a string. Padding it at the source therefore covers the stime value without touching the second fragment's handling of startTime. Values the server already holds in the old form probably still show unpadded until the seller edits them; anything that parses these strings still needs a look. In the seller shop test, the case of picking 8:30 and then 22:00 should now expect "8:30-22:00", both in the service_time sent to store/update and in the text shown on the settings screen. The stime check for "8:30" stays as it is.